The reverse-gravity attack of the graviturgy ironworks golem works only the first time. On a later cast it does not start lifting from the first direction again, and its list of affected entities keeps growing with repeats from earlier casts. Every cast should behave like the first one and pull down only the entities it lifted itself.

The behaviour object is reused across casts, and start only sets isChanneling and additionalTimeOut. So ticks and directionIndex keep whatever values the last cast left, and a new cast starts partway through the sequence instead of at the first direction. affectedEntities is a MutableList that is never cleared, so the same entity can be added many times across casts. I'll reset ticks and directionIndex to 0 in start and give each cast a fresh collection. Making it a MutableSet also means an entity in range is listed only once.

Starting a fresh collection in start brings a new problem. In stop, the delayed pull-down runs after a random 10–119 ticks and reads the affectedEntities field when it runs. By then a new cast may have put its own set in that field, so the old entities would never come down. I'll copy the field into a local value in stop, so the delayed action keeps this cast's entities. The DelayHandler also keys its delays by tick count, so two actions with the same delay overwrite each other. Its map is turning into a list of entries so that overlapping casts keep both actions.

The test should cast once, wait for gravity to return to normal, clear SPECIAL_ATTACK_COOLDOWN, and cast again. It should then check that the player is lifted upward again at strength 0.4 and that affectedEntities holds only that player, once.